The filter drawer's counts from ResultStatsTask need to reach the shared navigation listener contract in the `navigation` package instead of the old `app.testnav` one. Without this, the task no longer fits the listener screens implement, and the drawer cannot get its answered, flagged, correct and incorrect counts.

Right now ResultStatsTask imports TestNavigationListener from `app.testnav`. When it finishes it does one of two things. If `reportOnly` is set, it calls `onSectionIndexFound` with the current section index. Otherwise it calls `onResultStatsReady` with the per-key count maps, the questions grouped by key, the various totals and the current section index. The listener now lives in the `navigation` package, and there the full-result callback is named `applyFilterData`. `onSectionIndexFound` keeps its name and gets an empty default body. So I only need to change the import and rename the call. The argument order stays the same and lines up position by position with the interface parameters. That matters because the Kotlin parameter names (attemptedFilterMap, unAttemptedFilterMap and so on) differ from the local names here.

I would rather follow the new contract than keep a bridge method under the old name. Every implementer probably needs to move to `applyFilterData` anyway, and that still needs a check across the other screens. One thing to confirm is that the maps this task builds have types matching the HashMap and LinkedHashMap parameters. A test should check that the full path calls `applyFilterData` with the values in the right positions, for example that `skippedCounts` arrives as `solUnattemptedFilterMap`. It should also check that `reportOnly` still triggers only `onSectionIndexFound`.